On the main fragment, some tiles are hidden for certain users: 英语绘本 and 创客, plus 数字教材 when login_type is "2". Only the picture disappears, and its caption stays behind as a stray label in the grid. The whole tile, picture and caption together, should vanish.

In this branch the code hides linStu1 and linStu2 and shows lin_homework_report. It then sets iv_yingyuhuiben and iv_chuangke to GONE. When login_type is "2" it also hides iv_shuzijiaocai, along with relFreeRec, relFreeRecy and btn_share_timeine. Those three are only the image views. The caption text is probably a sibling inside the same tile container, so it stays visible and leaves a half-empty cell.

I could look up each caption by its id and hide it too. Hiding the image's direct parent is simpler, and it takes the picture and its caption together without naming more views. That only works if each image's immediate parent is the tile and not a shared row. I still need to check this in the layout, or the hide would take out neighbouring tiles as well. A test should assert that the parent of each image is GONE in both login types. It should also check that sibling tiles stay visible.